The merchandise search screen misbehaves in a few ways. When a user types quickly, overlapping search requests can complete out of order, and an older keyword's results may overwrite the list for the newer one. The debounce timer is never cleaned up when the screen closes, so a pending search can still fire after the activity is gone. And when toggling an item's checked state fails on the server, the toggle keeps showing the new state even though nothing changed. All three should behave correctly.

Right now the TextWatcher on queryEt owns its own Timer for the 500 ms debounce, and loadData writes the keyword into the shared mOptionMap and calls mItemAPI.lists. Its success callback clears listItemData and fills it with whatever response arrives, so a slow reply for an earlier keyword can land after the reply for the current one and win. The comment even says whichever arrives last fills the list. I make keyWord final so the callback can capture it, and on success I return early unless keyWord still equals mOptionMap.get("keyword"). The map already holds the latest keyword, so it is the natural thing to check instead of adding a sequence counter. Two quick requests for the same text would both pass, but they carry identical data, so that is harmless.

The Timer lives inside the anonymous watcher, where nothing outside can cancel it. I move it to an activity field so an onDestroy override can call timer.cancel() before super.onDestroy(). The watcher probably replaces the timer on each keystroke; if it reassigns the field, onDestroy still cancels the current one. That needs a check.

In the checked-change failure branch the code shows the error and re-enables buttonView, but leaves the toggle showing the new state. I reset it with setChecked(!isChecked). This may fire the listener again, so I still need to check whether the listener guards against that. Tests should cover out-of-order responses, cancelling in onDestroy, and the toggle going back after a failure.